The app's Robolectric tests each repeat the same setup: the runner annotation, an AppDriver field, and setUp/tearDown methods that start and stop it. Several also carry their own copies of small helpers, such as waiting for an activity by name, clicking a view by id, typing into a field, or reading the last signed-in user from the fake server. CategoryTest has this boilerplate too. It also splits one flow into two tests that both open the categories screen from launch. The tests should share this setup so they are shorter and the harness is maintained in one place.

CategoryTest is annotated with the Robolectric runner. It holds its own AppDriver, creates it in a @Before method and stops it in an @After method. To reach a tab it looks up views by text inside a specific parent: it uses Views.withText under R.id.navi_tabs for "社团活动", and under R.id.listview to find a channel row. It also waits for ContentListActivity with an instanceof check. The other test classes (SearchTest, GuideTest, ChannelEditTest) repeat the same runner, field and lifecycle. Some of them also define private waitFor, type or user helpers with the same bodies. The duplication is the problem. Any change to how the driver is started or stopped has to be made in every file.

I'll move the runner annotation, the app field and the setUp/tearDown into a shared base class, AppTest. Each test class then extends it. Helpers that several classes use belong there too: waitFor by simple class name, click by id, type into an EditText by id, and a lastUser accessor over the server's users array. An abstract base fits JUnit 4 here because @Before and @After are inherited. A rule object would also work, but every test reads `app.` directly, so a base class keeps those call sites unchanged. With the base class in place, CategoryTest can use app.tap and app.view instead of scoped Views.withText lookups. That assumes those driver methods search the current activity's whole view tree. I still need to check that "社团活动" and "图书馆"/"教务通知" each match only one view in the current activity, or the lookup becomes ambiguous.

The scoping matters in one spot. bookButton walks up from the matched text view until it finds a row with a tag. If app.view("教务通知") matched some other view first, for example a tab label, the walk could climb to the root and hit a null parent. The channel names used here probably appear only in the channel list on that screen, but that needs checking. Replacing the instanceof check with waitFor("ContentListActivity") also drops the import of ContentListActivity.

I'll also merge browseAndBook and unbookBookedChannel into browseBookAndUnbook, since both begin with openCategories and work on the same first category. The order matters. The unbook of "教务通知" (c2) has to happen before the gallery switches to another category, because that row belongs to the first category's list and bookButton looks it up by text. So the sequence is: book 图书馆 (c9), unbook 教务通知 (c2), then pick gallery item 1 and tap 食堂资讯 to open its list.

The merged test should pin down four things. The gallery has 4 categories. c9 ends up subscribed both locally and on the server, with the button reading 已订阅. c2 goes from 已订阅 to 订阅 and leaves the server's channel list. Tapping 食堂资讯 opens a ContentListActivity titled 食堂资讯. The other test files need the same move to AppTest and should drop their private helpers in favour of the shared ones.